After the cache size is calculated in settings, the result text is sent to the wrong target. It goes to a setting view's description item instead of the clear-cache row in the settings window. Users should see the computed cache size, or the no-cache text, as the value of the clear-cache item.

Right now TextUpdateRunnable holds a HideAfterAnimationListener as its owner. When it runs, it calls setDescription on owner.settingView.descriptionItem. The runnable is meant to deliver the label that CacheSizeTask builds. That task adds up the image loader's and preload manager's cache directories and posts the text to a handler instead of setting it itself. So the owner type is wrong, and the text never reaches the clear-cache row.

I'll make the owner a CacheSizeTask and set the text through owner.handler.clearCacheItem.setDetailText. That is the value slot the settings items use, and LoadingSettingItem hides detailView while it loads. I still need to check that CacheSizeTask exposes a handler field with clearCacheItem, and that the item makes detailView visible again once the text arrives. A test should confirm that running the runnable puts the computed string, including the no-cache text for zero or less, into the clear-cache item's detail text.